When an object is turned into a JSON-like string, any field whose getter returns null makes the whole call throw. Any value containing a double quote or backslash produces broken output. Null values should be emitted as text, and quotes and backslashes escaped, so the result stays well-formed.

Right now the serialization loop in MapUtils calls invokeGetter for each declared field. It calls toString() on the result and wraps it in double quotes, adding a trailing comma for every field except the last. A getter that returns null therefore ends in a NullPointerException. A value that itself contains a quote or a backslash is copied verbatim, which closes the string early or leaves a stray escape character. Switching to String.valueOf turns null into the text "null" instead of throwing. Note that this yields the quoted string "null", not a JSON null. I accept that to keep every value quoted, the way the current code does.

For escaping, I'm adding a small private helper and applying it in both branches, the last field and the others. The helper first doubles backslashes and then escapes double quotes. The order matters: if quotes were escaped first, the backslashes just introduced would get doubled again. Control characters such as newlines are still not escaped, so that remains a gap.

A test should check three things. A null field should appear as "null" rather than throwing. A value containing a quote should come out as backslash-quote. A value containing a backslash should come out doubled.